The retry path in SyncResultCallback no longer compiles. It still assigns ReserveTask's request, context reference, result and listener list through field names the task class does not use anymore. It should populate the renamed fields so a retried reserve task runs as before.

In the retry branch, the callback clears manager.records and manager.conflicts and builds a new ReserveTask(2). It then copies manager.request onto the task, nulls the context reference, stores it as manager.task, sets the asset as the result, and attaches manager.listeners. Last, it runs the task on AsyncTask.THREAD_POOL_EXECUTOR. ReserveTask now exposes these as mSendRequest, mContextRef, mRestResult and mListenerList. The old request, contextRef, result and listeners names break the build.

I only rename the four assignments. Values, ordering and executor stay as they are. I don't want to add setters or a constructor overload, since other call sites in the project assign task fields directly too. The other renames in related classes probably need matching updates wherever those fields are touched. A test should check that a retry leaves manager.task holding the request, the asset result and the same listener list, with a null context ref.